The footprint list screen misbehaves in several ways. After the system recreates the fragment, it forgets which list type and status it was opened with. A refresh that comes back empty shows the empty view while stale rows remain behind it. A failed "load more" replaces the whole list with the error view and skips a page on the next attempt. After a successful delete, the list may reload from a later page instead of the start. The list should survive recreation, always reflect the server's current data, and treat later-page failures as recoverable.

Today `getInstance` creates an empty `Bundle`, attaches it as the arguments, and assigns `type` and `status` straight onto the fields. When the system recreates the fragment through its no-argument constructor, those fields fall back to their defaults. That matters more than usual here because `mAdapter` is created lazily with `type`, so the first use of the adapter after recreation locks in the wrong type. I will write both values into the bundle in `getInstance` and read them back at the very start of `initView`, before anything touches the adapter. The current values serve as the fallback, so a fragment built without arguments behaves as before. I'll keep the direct field assignment in `getInstance` and update the comment on `mAdapter` to describe the new order.

The success handler has two problems. When the first page comes back null or empty, it shows the empty view but never clears `baseList` or the adapter, so rows from a previous load stay in memory and reappear behind or after the empty state. I will clear the list and push it to the adapter in that branch before calling `showEmpty`. The empty later-page branch still falls through and keeps existing rows, as its comment says. Further down, `response.data.data!!` re-reads the field even though `data` is already in hand. I'll use `data` with a null-safe add, so a later page that comes back null on that fall-through path does not throw.

Both error callbacks, `onServiceError` and `onNetError`, call `showError` unconditionally. On a later page that wipes a perfectly good list off the screen. The page counter also stays advanced, probably because load-more increments `CURRENT_PAGE` before requesting, so the next attempt asks for the page after the one that failed. For `CURRENT_PAGE > 1` I will step the counter back by one and return after dismissing the loading state, leaving the rows visible. First-page failures still show the error view. I considered only suppressing the error view, but then the skipped page would stay lost. Rolling the counter back is what makes a retry fetch the right page.

After a successful delete, `lazyLoad` is called with whatever page the user last scrolled to. Since page 1 is the only path that clears `baseList`, reloading a later page would append to a list that still holds deleted rows. I will reset `CURRENT_PAGE` to 1 just before `lazyLoad` so the reload replaces the list from the top. Whether `lazyLoad` reads `CURRENT_PAGE` directly, or resets anything itself, still needs a look. Setting the counter here is harmless either way.

Tests should cover several cases. A recreated fragment must keep its `type` and `status` from the arguments. A first page that comes back empty after a populated load must leave the adapter empty and show the empty view. A failed page-2 request, through either error path, must leave the rows visible, hide no content behind the error view, and leave `CURRENT_PAGE` at 1 so a retry requests page 2 again. A delete made while on page 3 must trigger a page-1 reload that replaces the list.